The movie search history list only shows the ten most recent searches. Older searches stay in the table but never appear, so users can't see or reuse them. The full history should be shown, newest search first, until the user clears it.

Today getAllSearchHis in MovieSearchHisDao_Impl selects from Movie_Search_History ordered by uid descending with a limit of 10. The comment admits the older rows stay in the table until deleteAll or deleteSearchHis removes them. So the cap is only on display, not on storage. Pruning on insert would be another fix, but the expectation is that every search is listed. Dropping the limit clause is the smallest change that does this. It keeps the newest-first order and still lets the user clear rows through the existing delete paths. I also update the comment to say that every row is emitted.

The favorites query is changing alongside this, to order by rowid rather than date. The shared data-layer test exercises both. For search history, the test should insert ten more terms on top of the existing entry and assert that the LiveData emits eleven rows. With the old limit it would emit ten, so an eleven-row assertion catches the cap. Callers that assumed at most ten items probably need a look.